Callers outside AdsResourceManager reach its state and helpers only through a set of static access$-style forwarding methods. These make code like the fetch-success handler hard to read and keep an extra layer alive. Callers should use the manager's fields and methods directly, and the forwarding layer should go.

Today FetchResultObserver.onFetchSuccess bumps the fetch counter by calling access$setFetchCount with access$getFetchCount plus one. It reads the counter again through the getter for the debug log. It gets the cache manager through access$getCacheManager and converts the list through access$toCacheRequests. Each of these is a static wrapper on AdsResourceManager that takes the INSTANCE argument and then either ignores it or calls straight through. DeleteAdsFileTask, CacheResultListener, CacheAdResourceTask and toCacheFileName inside the manager use the same pattern. I want to delete all eight wrappers and have callers touch fetchCount, cacheManager and advertDao directly, and call toCacheRequests, cleanExpired, cacheResource and isCacheDisabled on INSTANCE.

This only works if those members are visible from the callers' packages. Their declarations are outside what I'm editing, so I need to check them and widen any that are private. Behaviour should not change: fetchCount++ does the same as the get-plus-one-then-set pair. A test should check that each fetch success raises the count by one and queues the converted requests on cacheManager.